The edition-list listener contract does not match its implementations. The interface hands over an untyped, non-null list, while the published-editions listener expects template editions, so the code does not build. The callback should receive a nullable list of browsable editions so every listener compiles against one signature.

`ListEditionsListener.editionsObtained` currently takes a `List<Any>`. `PublishedEditionsObtainedListener` declares `override fun editionsObtained(editions: List<TemplateEdition>?)`, which does not match that parameter type, so the override is rejected. I am changing the interface to `List<IBrowsable>?`, because the callers pass browsable items and null means nothing could be parsed. Every implementer then takes that exact type, including the anonymous listeners in the init helper and `EditionsListenerAdapter`.

In this class I keep the indexing body as it is. I cast `editions` to `List<TemplateEdition>?` at the top so it smart-casts for the rest of the method. I considered `filterIsInstance`, but it would quietly drop unexpected items. Generics are erased, so the cast is unchecked: a non-template element only fails when it is read. Null still passes through, and whether the body handles it still needs a look. A test should feed template editions with a repeated id and check that the later one wins in both maps, and it should also cover null input.